The chooser's panel never changes on the device's screen. Expanding or collapsing it, or enabling or disabling it, only records the new state in memory, and nothing in the activity's layout reacts. Users therefore cannot see the project content collapse, and a disabled panel neither looks nor behaves disabled. The panel should show or hide its content and dim and block it when disabled. Expand and enable changes from the chooser's configuration events must reach it.

Today `PanelPresenter` in `MainController` only keeps two fields, `expanded` and `enabled`, and `setExpanded`/`setEnabled` just assign them. Nothing touches a view, so the screen never changes. The other presenters (the information panel, the export progress, the dialogs) are moving to act on the activity through `AppController.onScreen`. I want the panel to do the same and work on the `R.id.project_content` view. Expanded sets it `VISIBLE`, collapsed sets it `GONE`. Disabled sets `isEnabled` false and `alpha` to 0.5f, and enabled restores 1f. I could keep the fields and copy them to the view later, but then the state would live in two places. Once the view holds it, the fields only add a chance to drift, so I drop them. The `animate` flag stays unused for now.

The lookup uses a null-safe `findViewById`, so a layout without that id does nothing instead of crashing. `onScreen` probably skips the call when no activity is present. Anything that read `expanded` or `enabled` breaks and still needs a look. The controller also has to react to the events: its `init` hooks handlers onto `configurationEvents.expandStates` and `enableStates`. I need to confirm those streams exist and that the tasks call the presenter. A test should check visibility after collapse and expand, `isEnabled` and alpha after disable and enable, and that calls with no activity do not fail.